The referral list screen parses its server response with the project's own RequestParams JSON wrapper. Other screens are moving to the platform's standard org.json types. This screen should read the same response fields with the standard JSON class, so the in-house wrapper can eventually be dropped.

In onSuccess, ReferralsActivity builds a RequestParams from responseString and reads "fixedMobile" with getString, inside a try block. The other activities in this batch make the same swap from RequestParams to JSONObject. Mostly it is a one-for-one rename, though MoreDetailsActivity also needs getObject changed to getJSONObject and the JsonArray2 loops changed to JSONArray.length(). Here only the import and the constructor type change. The getString calls keep their names, so the read of "fixedMobile" and the other reads that decide whether scrolling fetches the next page stay as they are.

One difference needs care. JSONObject's constructor and getString throw the checked JSONException when a key is missing or the input is malformed. I still need to confirm that the try in onSuccess catches it, either as JSONException or a broader Exception. Otherwise the file will not compile. A test should feed a normal page response and check that the fixedMobile value and the paging flag are read as before. It should also feed a response missing a key and check that it fails without crashing.